The field that holds the reusable "make new playlist" dialog in ManagerAudioActivity is called `adDialog`. That reads like "advertisement dialog" and is easy to mistake for something to do with ads. Readers looking for the add-category flow get confused. The field should have a name that says it is the dialog for adding a new category. The dialog must behave exactly as it does now. This is a readability cleanup only.

Right now the activity keeps a single `Dialog` in the field `adDialog`. It starts out null. The first time the add-category action runs, the dialog is built: the `make_new_playlist` layout is inflated into `dialogView`, the title bar is removed, and a white background is set. Later calls reuse the same dialog. The Cancel text view dismisses it. The Done handler checks that the trimmed name isn't empty, calls `addNewCategory` with the untrimmed text, and dismisses. If the name is empty it shows a toast instead. Every path ends with `adDialog.show()`. The logic is fine. The problem is the name, which looks like a typo of "add" or a reference to ads, and it hides what the field is for.

I'm renaming it to `addDialog`. That matches the add-category intent and is the smallest change that clears up the confusion. I considered a longer name that mentions categories. But the dialog is already tied to `addNewCategory` and `txtNameCategory`, and keeping it short keeps the edit small. The rename covers the declaration, the null check and construction, `requestWindowFeature`, `setContentView`, both `dismiss` calls inside the listeners, and the final `show`.

The field is package-private, so I still need to search the project for any other reference to `adDialog`. I expect to find none. No behavior changes. The build-once-and-reuse logic, the emptiness check and the toast all stay as they are. A test, if added, should check that opening the dialog twice reuses one instance and that Done with a blank name leaves it open.